The code generation screen should spend exactly one try and open exactly one result screen per run, even if the main thread falls behind during the roughly 20-second animation. If the user leaves the screen before the run finishes, that screen should open nothing and spend nothing. A duplicate result or an extra lost try throws off the tries count that the cooldown depends on.

The other screens are moving their countdown work so that the relaunch happens once, in onFinish, and timers are cancelled when the screen goes away. Get_Generate_Code needs the same guarantees. A run there takes about 20 s. I still need to check how it schedules its steps and where it decrements Remaining_try. If the work hangs on wall-clock ticks or posted callbacks, a backlog on a stalled main thread could probably fire the finishing step more than once. A destroyed instance could also still start Code_Success and take a try. The fix belongs in that activity: finish exactly once, and stop on teardown, not just hide the result. Once I see its structure, I can decide whether the stop goes in onDestroy or onPause.

The tests should pin down the outcome, not the mechanism. The existing happy-path test will also assert that Remaining_try goes from 10 to 9. The new test opens two instances from the same intent. It leaves one running and pauses, stops and destroys the other. It then blocks the main thread with a real sleep of 22 seconds, so callbacks pile up, and idles the main looper once. The running screen must have started exactly one Code_Success and nothing after it. The tries must be 9, which shows the destroyed instance spent nothing and the busy one spent only one.